The daily sign-in that grants coins should no longer be triggered from the app. The client still exposes a call to the sign-in endpoint. The app should keep showing sign-in state, wallet and share-coin features, but it should stop offering a way to perform the sign-in itself.

Right now BookApi declares a retrofit POST to "api/sign/do" returning Observable<SignResp>, and wraps it in a public signIn() that runs through io(). The state query getSignState() sits beside it and shares the same SignResp type. Since the sign-in action is going away, I'm dropping both the interface method and the wrapper. Keeping them as dead code would let some screen quietly go on calling an endpoint we no longer want to use. I'm leaving getSignState, getShareCoin, getWallet and the records call as they are, so SignResp still has a user and has to stay.

Removing signIn() will break every caller. I still need to find the presenter or view that triggers sign-in, probably a button or an automatic call on a coin or profile screen, and strip that path out along with any UI tied to it. There's nothing meaningful to unit test here. The compiler will confirm no references remain, and a manual check should show the sign-in state still loads correctly.